The clear key in the search fields now deletes one character per press instead of emptying the whole field. Tests that rely on one press to empty the field before typing a new word break, or leave old text in place. The dictionary tests need to empty the search field correctly again so each lookup starts from a blank field.

Today the dictionary tests call AppDriver.press(8) once before typing a word. This happens in lookUp, in the test that checks the empty-field prompt, and in d_connectionError. That worked while the Qwerty clear key emptied the field in one go. Now each press removes a single character, so one press leaves most of the previous word in place. The next lookup would then send something like "hell" followed by "book". The assertion that the field is empty after the "qqqqqq" lookup would also fail.

I'll add a small clear() helper. It reads screen.getSearchField().getText().length() and presses key 8 that many times through the counted form of AppDriver.press. This is better than hard-coding a count per call site, because the field holds whatever the last lookup left, including suggestions. An empty field gives a count of zero, which should simply press nothing. I still need to check what press does with a count of zero. All three call sites switch to the helper. The existing assertEquals("", ...) then checks that clearing by length really empties the field.